The RPC model classes, AudioTimePoint among them, map their JSON keys with FieldAlias and point fieldTypeClassRef at FieldTypeRef. Those come from the app's own serialization packages, and the packages even differ between files. The models should instead use the Gson field-naming annotation and the converter's ParamType, so every model is (de)serialized by one stack and keeps the same wire keys.

AudioTimePoint maps each public field to a snake_case key with FieldAlias: audio_item_id, content_md5, novel_item_id, start_para, start_para_off, end_para, end_time, start_time, position_info_v2, is_title and end_para_off. It also keeps a static fieldTypeClassRef set to FieldTypeRef.class, which probably exists just to hold a reference to the RPC type machinery. The sibling models do the same, but some import FieldAlias and FieldTypeRef from different packages. That split shows the annotation layer is inconsistent across files. I am moving this file to Gson's SerializedName and to ParamType from the RPC converter, as the other models are being moved.

I could write a local alias annotation to smooth over the package difference. But the converter presumably reads Gson annotations directly, so using SerializedName is simpler. Each key string has to stay exactly as it is. The odd indentation on startParaOff is harmless, and I will leave it. The long audio item id, against the String id the comment mentions for AudioPlayInfoV2, is unchanged. Other files need the same treatment, and the Wire pbrpc AudioTimePoint moves to okio's ByteString.EMPTY. Any remaining imports of the old annotations will still need a search. A test should deserialize a sample JSON payload into AudioTimePoint and check that every field, including position_info_v2 and is_title, is filled through its snake_case key.